When a web page in the in-app web view shows a loading spinner, the spinner never goes away. If the page asks to remove that view, nothing happens to the dialog, and if the user leaves the page while it is loading, the dialog is left behind. Loading dialogs should be dismissed when the page removes them and when the activity is destroyed.

Right now the showLoadding handler builds a ProgressDialog and shows it. It then puts an empty HashMap into customViews under the JS id, so nothing in the map holds the dialog. The removal path matches entries with getKey().contains(messageId). It only removes the "view" from webviewLayout and leaves the entry in the map. The remove-all path does the same for every entry. So a loading dialog can never be reached again. The contains check is also loose: removing id "1" could hit "12" first and break out early. I'll store the dialog under a "dialog" key when it is shown. In both removal paths I'll dismiss it when it is present. The single-removal path will match with equals and drop the entry through iter.remove(), so a later remove-all will not touch it again. I'll also call removeAllCustomView from onDestroy, after unregistering the receiver, so leaving the page cleans up.

MallActivity has the same bridge code and needs the same fixes, including a new onDestroy. Entries made by other handlers have no "dialog" key, so the null check must stay. A test should show a loading dialog, then destroy the activity, and assert the dialog is not showing. A second test should call removeView with the matching messageId and check the same.